The event publishing test cannot check picking a start place that the landmark search finds. The test's map services return nothing for searches, so every place is created through the picker's "add landmark" row at the device's own position. The saved trip then carries the device's latitude, not the place's real one. The map services used in tests now answer searches and nearby lookups. The publish test should pick 天安门 from the search results and check that the trip stores that place's own coordinates. This covers the path most users take.

Right now `place` opens the landmark picker from the form field, probably types the name, waits 200 ms, and taps `add_landmark`. It then confirms on `NewLandMarkActivity` and returns to `EventPublishActivity`. Its own comment says why: nothing is found nearby, so the place is added at the device's position. That is why the publish assertion expects 39.9 as `startLat` for 天安门. The value is the device fix, not anything the search returned.

The map stubs now return results. The discover screen lists parking lots, the profile screen gets a located city, and the travels form picks a nearby place. So the event form can pick from the search list too. I'm adding a separate helper for the search path and leaving `place` alone, because the add-row path is still worth covering. The target field in this same test already goes through `add_landmark` and `NewLandMarkActivity` by hand. Only the start field moves to a search pick.

The search is asynchronous, so the new helper types into `header_ed_search` and waits with `runUntil` until a row showing the name turns up in `lv_landmark`. If it never does, the assertion message is the name itself. `byText` probably returns the inner text view rather than the row, so I climb parents until I reach the list's direct child. Then I call `performItemClick` with the position from `getPositionForView`. A click on the text view alone would not fire the list's item listener. I type the list as `AbsListView` so the helper doesn't depend on the exact list class. The travels suite's `pickNearby` uses the same steps against a `ListView`.

The test should pin down that the trip record stores the found place's latitude, 39.9087, instead of the device's 39.9. The name 天安门 and the other fields stay as they are. The target's 40.0/119.6 still come through the add-landmark screen. The creation toast and the later dialog checks stay unchanged.